The first scenario in the word-book plan test, where the user has no plan yet, does not begin where a real user begins. It calls `InitHandler().goIeltWords` from a bare placeholder Activity, because the question-bank tab was once missing from the build. That tab is in the build now. The test should open the home's question-bank tab, wait for its vocabulary banner to appear, and tap it. The rest of the flow stays as it is: book list, plan creation, then home. The entry path a user takes is then covered, not just the handler behind it.

Right now `withoutPlanTheBannerLeadsToBooksAndAPlanThenHome` builds a plain `Activity` and calls `new InitHandler().goIeltWords(host)` directly. The comment says this is because the question-bank tab was not in the build. Nothing after that step depends on how the book list was reached. It only asks `next(host, IeltsVocabularyActivity2.class)` for the started activity. So if the banner ever stops calling the handler, or calls it with the wrong arguments, the test still passes.

I want to host `HomeQuestionBankFragment.newInstance()` instead. That needs a `FragmentActivity` so I can use `getSupportFragmentManager()`. I add the fragment to `android.R.id.content` with `commitNow()` so it is attached before I look for views. The banner is probably filled in from the server data, or at least after some async load. So I poll with the existing `waitFor` until a banner row exists, then call `performClick()` on it. The started activity is still read from `host`, so `next(host, ...)` keeps working unchanged.

To find the banner, I could match on some text or a view ID. But the banner is a row inside one of possibly several RecyclerViews, and I am not certain what ID or text it has. The adapter marks banners with item view type -6, so I match on that instead. I walk the decor view recursively. For each `RecyclerView`, I check each attached child's `getItemViewType()` through `getChildViewHolder`, then keep descending into child groups. The walk returns the first hit in tree order, which should be the first banner. It only sees children the list has laid out. If the banner sits off-screen it would never be found and `waitFor` would fail. I expect it to be near the top, but that is worth a check if the wait times out. I also still need to confirm the click listener sits on the row's root view and not on an inner child. If it is on a child, `performClick()` on the row does nothing.

The test should pin down that tapping the real banner with no plan opens `IeltsVocabularyActivity2`. The existing steps after that, choosing 雅思核心词汇 and creating the plan, stay as they are. The now-unused `Activity` import can stay for the other tests if they use it.